The promo banner on the home screen shows the wrong countdown for users outside UTC. The backend sends the end date in UTC, but in Tokyo, for example, a banner ending in 72 hours is off by the device's offset. A badly formed background colour from the backend also crashes binding. The countdown should be correct in any time zone, and a bad colour should just use the default background.

In `PromoBannerViewHolder.bind`, the end date uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the `SimpleDateFormat` parses the string in the device's default zone and ignores that it is UTC. On a device nine hours ahead, the parsed instant comes out nine hours early. Setting the formatter's zone to UTC fixes that, and the pattern can stay as it is. `Color.parseColor` throws `IllegalArgumentException` on a malformed string. Wrapping it in `runCatching` and falling back to `R.color.bg_color`, as a null colour already does, keeps bind from crashing. Malformed dates still throw `ParseException`. That is a separate question, and I'm leaving it alone here.

The timer is meant to be visible only when an end date is present. Since holders get recycled, I hide `timerView` at the start of every bind. That way a banner without an end date doesn't probably keep the previous banner's timer. The test should set the default zone to Asia/Tokyo with a banner ending 72 hours out. It should expect the days text to read "02" and the hours text "23", then restore the original default zone.